The connection manager's lookups in its connection maps still carry explicit casts to DBConnect, even though the maps already give back that type. The redundant casts add noise and draw compiler or IDE warnings. The same casts are being cleared across the related database classes. They should be gone, with behaviour left exactly as it is now.

Several methods of DBConnectManager cast the result of a map lookup to DBConnect: getConnect by name, the host-based lookup that tries connectHash and then falls back to disconnectHash, and both disconnect overloads. Since the change compiles with the casts simply dropped, connectHash and disconnectHash must already be declared with DBConnect as the value type, so each cast is redundant. Dropping them changes no runtime behaviour. The null checks that follow the lookups in the host-based method and both disconnect overloads, the fallback to the disconnected map, and the synchronized(lock) blocks all stay exactly as they are.

I am limiting this to removing casts rather than also changing the map types or how they are iterated. The point is to clear warnings, not to redesign anything. The matching casts in DBase, DBTable, DBRoot and DBPoint go in the same sweep. The noted gap stays untouched: disconnect(ConnectInfo) still does not null-check its argument. No new test is needed beyond confirming that the project compiles cleanly and that existing connect and disconnect behaviour is unchanged.